The city search crashes in a few ways when it uses the on-device city database. If the database file exists but cannot be opened, the app fails instead of showing the "Unable to open local city database" notice and falling back to the web service. If a local search hits an error partway through, the cursor and database can stay open and the results list is left without an adapter. Searches should degrade gracefully in both cases, and resources should always be released.

Right now runSearch calls SQLiteDatabase.openDatabase directly when the file exists and the localCityDBEnabled preference is true, then checks db.isOpen(). openDatabase throws on a corrupt or unreadable file rather than returning a closed handle. So the exception escapes, the Toast fallback never runs, and the activity crashes. I'll wrap the open in a try/catch that sets db to null on failure, and make the check `db != null && db.isOpen()`. A failed open then goes down the same web-service path the comment already describes.

In RunSearchOnLocalDBTask.doInBackground, the cursor is a local inside the try. cursor.close() and db.close() only run on the success path. Any exception during the query or row parsing skips both, and it also skips creating the adapter, so onPostExecute probably works with a stale or null adapter. I'll move the cursor declaration above the try and put both closes in a finally, null-guarding the cursor. In the catch I'll build a CityAdapter from whatever listCities holds. Since listCities is assigned before the query, it is probably an empty or partial list. Its initial value before this task still needs a look, in case an early failure leaves it null.

The task also reads db from the enclosing activity. A later runSearch can reassign that field while an earlier task is still in its background work, so the finally could close the wrong handle. Capturing the reference in a final field when the task is constructed ties each task to the database it was started with. I could pass the database as an execute parameter instead, but the task is typed `<Void, Void, Void>`, and a captured field is the smaller change.

Tests should cover three things. First, a corrupt file with the preference on should show the fallback notice and run the web search without crashing. Second, a forced exception inside the cursor loop should still close the cursor and database and still produce an adapter. Third, two searches started back to back should each close only their own database.